On an album page for an album with more than one disc, the disc sections do not show their own tracks. All the disc rows end up displaying the same track list, whichever disc was drawn last, so an earlier disc's tracks can't be seen or tapped. In edit mode, select all and add to playlist act on only one disc rather than the whole album. Each disc should list exactly its own tracks. Edit mode should apply across every disc, and select all should queue every track on the album, so that multi-disc albums are usable.

Today LosslessMusicAlbumAdapter receives one MusicsAdapter from the album page. In onBindViewHolder it sets that same adapter on each disc row's inner RecyclerView and reloads it with that disc's musics via notifyAdapter(musicList, false). One adapter holds one list, so each bind overwrites the last. Every disc row ends up drawing the tracks of whichever disc was bound most recently. The album's edit bar works through that shared adapter too, so select all only sees that last disc's tracks. That is the cause of both symptoms.

I don't want to stop sharing outright and leave the album page with nothing to drive the edit bar. So I split the roles. The album-level musicsAdapter becomes the whole-album model. Whenever the disc list is set, I collect every disc's musics into a fresh list and hand it to musicsAdapter, so select all and add-to-playlist cover all discs. Each ViewHolder gets its own MusicsAdapter, built from the album one so that it shares the context, bit-depth badge, album info and item click listener. That needs a new constructor in MusicsAdapter. The holder sets this adapter on its RecyclerView once, at construction, and on bind only reloads it with that disc's list. Since the track objects are the same MusicsBean instances in both places, selection flags set through the album adapter should show in the disc rows' checkboxes.

The rows still have to follow the album adapter's state. I register an AdapterDataObserver on musicsAdapter whose onChanged calls notifyDataSetChanged on the disc adapter. On rebind, if a holder's mEditMode differs from the album's, I call setEditMode on it before reloading. This assumes the album page's edit toggle and select all reach musicsAdapter through a full notify; that probably holds, since notifyAdapter is documented as redrawing every row, but setEditMode's own notify still needs a look. Loading the album list also fires onChanged, which is a redundant but harmless extra redraw. The click listener is copied when a holder is built, so it must already be set on the album adapter before the disc rows are created. I need to check the page's order of setup. Because rows now reuse holders of their own, MusicsAdapter should also reset the playing mark when a track is not the current one, so a recycled row doesn't keep a stale gif.

A test should open a two-disc album and check that the first disc row lists only its two tracks and the second row only its one. It should then enter edit mode, select all and add to playlist, and confirm that all three tracks reach the playback queue.